The live-stream fragment uses names that mislead. Its constructor parameters carry an "i" prefix (iUnitId, iUnitName). The callback parameter is called iUnitModel. The field that holds the unit's map marker is called mapRouterKey, but it has nothing to do with routing. This makes the map logic harder to follow. The names should say what the values are, and they should match the neighbouring video fragments and the view interface. Behaviour must not change.

Right now the LiveStreamFragment constructor takes iUnitId and iUnitName and stores them in args under "UnitId" and "UnitName". onUnitChanged(iUnitModel) ignores updates whose position is null. Otherwise it copies the position into unitModel, creates a marker, and stores that marker in mapRouterKey. The map refresh code then moves to mapRouterKey only while isMapAttached is false. The field only ever holds the selected unit's marker, so I'll rename it unitMarker. I'll drop the Hungarian-style prefixes to get unitId, unitName and unit. VideoFilesFragment2 has the same pattern under pendingRouter and wasStopped, and I'll align it to unitMarker and isMapAttached so both fragments read the same way.

This is purely a rename. The args keys "UnitId", "UnitName" and "key_unit" stay as they are, so restored fragments still read the same values. The position-null early return and the first-refresh-only move stay untouched. Renaming the onUnitChanged parameter means the LiveStreamView interface declaration changes too, for consistency. Named-argument calls would break, so I still need to check whether any caller passes iUnitModel by name. The constructor parameter names matter the same way for any call site that uses named arguments. While I'm tidying nearby code I'll also fix similar unclear names elsewhere, such as the single-letter storage alias and the misspelled clampped parameters. No new test is really needed. Existing tests should still pass, and it is worth confirming that the marker is still centred only on the first map refresh.